The audio cache service misbehaves in several small ways. Switching to a cache file that has no registered map drops the current items even when a merge is requested. A foreground notification appears for download requests that never start a download. Deleting a cached file fails whenever the network is unavailable, though deletion is purely local. Downloader error messages reach listeners in the wrong extra. And a change made while a save is in progress can be treated as saved. Each of these should behave as documented so that users do not lose cache state or see stray notifications.

I start with switchCache. When AudioCacheService has no map for the filename, the code builds a fresh AudioCacheMap, registers it and starts an asynchronous load. The merge flag only takes effect in the other branch, so a caller that asks to carry the current items into a new file loses them here. The fix is to keep a reference to the old this.cache before replacing it and, when merge is set and the old map exists, call mergeFrom on the new map before registering it. The load that follows then fills in on top of the merged items. I still need to check how that load combines its results with what is already in the map, because if it replaces the contents wholesale the merge is lost. I also update the doc comment, which no longer describes the new map as empty.

The download path calls startForegroundNotification right after the isPending check, before it checks whether there is a cache, a usable URI, or a file already on disk. Any early return after that point leaves a foreground notification behind even though nothing is downloading. I move the notification so it is built and started just before startService, where a download really begins. The isPending early return stays above it, which is fine because a pending download already has its notification.

deleteCache requires NetworkUtils.isAvailable(), yet all it does is look up a local path, check File.exists and remove the file. Removing a local file does not need the network, so offline users cannot free space. I drop that condition and keep the rest: a non-null cache, a non-empty URI and the downloaded flag. The documented behaviour for an empty path stays as it is.

In the receiver's error branch, the downloader's message is rebroadcast with the text in the FILE extra, unlike broadcastErrorMessage. The existing comment records that mismatch instead of fixing it. Since the helper already exists, I call this.service.broadcastErrorMessage(fromUri2, errorMessage) so every error broadcast uses the same extras. Receivers that read FILE to get the message text would break, so I need to check every receiver of the ERROR action and update any of them that relied on the old extra.

For saves, hasChanges compares lastChangeTime with lastSaveTime, and on SAVED the code sets lastSaveTime to the current time. A status change that happens after the save begins but before SAVED arrives gets a lastChangeTime below that completion time. hasChanges then reports clean, and that change is never written. I record saveStartTime when the save intent is sent, right where savingFile is set, and copy it into lastSaveTime on success. Changes made during the save then still count as unsaved and the next saveIfChanged picks them up. Both timestamps come from System.currentTimeMillis. One edge case is a change stamped in the same millisecond the save starts. Whether it counts as changed depends on whether hasChanges compares strictly, which I should confirm.

Tests should cover several cases. A merge switch to an unregistered filename should keep the earlier items. A request that returns early, such as for an already-downloaded file, should not start the foreground notification. deleteCache should succeed with no network. An error broadcast should carry the message in ERROR_MESSAGE. And a status change made between starting a save and receiving SAVED should leave hasChanges true.